The debug detail screen crashes when a logged request or response body is not a JSON object. This happens when the body is missing, is plain text or is malformed, or is a JSON array or primitive. The screen should still open and show the rest of the entry, with the body left empty. A debugging tool should not fail on the very payloads that most need inspection.

Right now parseJsonString builds a JsonParser and calls parser.parse(...).getAsJsonObject() directly on debugMessage.requestBody. For a message with messageCode 200, it does the same on debugMessage.responseBody. The doc comment even admits that a non-object body makes parse or getAsJsonObject throw. A null body, text that is not JSON, a bare array, or a primitive each end up as an exception that takes the activity down. A null passed to the parser fails with a NullPointerException from StringReader in every Gson version, and that is not a JsonParseException. So I want to check for null myself rather than let that escape.

I'll pull the parsing into a small static helper. It returns null for a null body, null when the parsed element is not a JSON object, and null when Gson throws JsonParseException. Catching that base type also covers JsonSyntaxException and malformed input. I'd rather keep setBody receiving a JsonObject than change the DebugJsonString beans to take a JsonElement or a raw string. That would ripple into wherever they are serialized. I still need to look at how a null body renders downstream, probably as an omitted or null field. The doc comment should say that non-object bodies become null. Tests should cover a null body, a non-JSON string, a JSON array, an empty string, and a normal object. The object must still come through unchanged, for both the request body and the 200 response body.